The trust manager validates its arguments through a helper with an unclear name, which makes the code hard to read and inconsistent with the rest of the package. Its null-argument checks should read as standard Kotlin runtime checks, with behaviour unchanged.

Both checkClientTrusted and checkServerTrusted currently guard chain and authType through bkcs_2.bkcl. That import and method name say nothing about intent. TLSSocketFactory and the dialog code are moving their equivalent calls to kotlin.jvm.internal.Intrinsics, so I am swapping this file's calls to Intrinsics.checkNotNullParameter and replacing the import. bkcl is probably the parameter null check, since it takes a value plus the parameter name. I will confirm its semantics match before relying on that. I am not adding an extra wrapper, because the neighbouring classes call Intrinsics directly.

The order stays the same: both parameters are checked before checkServerTrusted calls platformTrustManager().checkServerTrusted. The project's dependencies still need a look to confirm the Kotlin runtime is on the classpath. A test should pin two things. First, a null chain or authType is rejected with the parameter name in the message. Second, a chain the platform rejects still surfaces as its CertificateException.